The lock-screen activities carry naming that makes them harder to read than they need to be. The date font helper is called SetFont1, which says nothing about its purpose, and its context parameter is named ActContext. Local variables are called time1 and network1 for no reason, and one debug message reads "timeeeeeee". This is a readability cleanup. Give these names and log texts clear, descriptive wording across both lock-screen activities and the nearby helper classes, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In this preview activity, the time label gets the Helvetica ultra-light typeface through SetFont, and the date label gets bachs.ttf through SetFont1. Both helpers take a Context named ActContext. The network operator name passes through a local called network1. The clock update formats the time with "hh:mm aa" into a local called time1, then sets and logs it. The scan-line animation log prints "pinlock: timeeeeeee" followed by the seconds value. Nothing here is broken. The names just don't say what they hold, and the stray suffixes and typos make the code read as unfinished.

I plan to rename SetFont1 to SetDateFont, because the only thing it does is style the date. The parameter becomes context, network1 becomes networkOperator, time1 becomes time, and the log text becomes "pinlock: scan time". I considered folding the two font helpers into one method that takes an asset name. I'm not doing that here. It changes call signatures, and this pass should stay a pure rename that is easy to review. I'm also leaving the "test1" log tag alone, since changing it doesn't make any of these names clearer.

The same two static helpers appear in ScreenLockActivity with the same names. So that file gets the matching rename, and its Roboto_Medium local becomes tf. The two activities should read the same, and I can't be sure nothing else references SetFont1, so I need to search the project for remaining callers before removing the old name. I'm also tidying nearby helper classes in the same sweep. In lockScreenReceiverForDefaultPass, I'll use Context.MODE_PRIVATE statically and log with ABTextUtil.TAG instead of "GifHeaderParser". In AppListJSONParser, I'll fix the "reponse" log tag and the calander local. That last change alters log tags, which someone filtering logcat may notice, but it doesn't change app behaviour.

There's no new logic to test. The real check is that the project compiles and nothing still calls SetFont1. A quick manual check should confirm that the time and date labels keep their fonts and that the operator name and time still appear as before. An instrumentation test could assert that txtDate's typeface is set after onCreate, but that's probably more than a rename needs.